Login status codes from the server are checked against several separate enums spread across the tasks: a nested `State` enum on `LoginStatus`, and enums in other constants classes. Each one has to keep its ordinal order in step with the server's numeric codes. If any of them drifts, a SUCCESS, LOGOUT or ERROR reply is read wrongly, and users may not be logged out or may see the wrong message. We want one shared definition of these login states, used by every task, including the autopay list task.

In the autopay list task, `doInBackground` parses the response and compares `result` with `LoginStatus.State.SUCCESS.ordinal()` and `LoginStatus.State.LOGOUT.ordinal()`. On success it builds an `AutopayList`. On logout it stores `LoginStatus.State.LOGOUT` in `LoginSession.loginSts` and returns null. `onPostExecute` checks for LOGOUT before the null test, because a logout also gives a null list. When a list did arrive, an `ERROR` state shows the `login_by_unit` message instead of the list. The trouble is not this logic. It is that the same set of states is declared in several places, as `AppConstants.LoginStatus`, `LiveEasyConst.LoginStatus`, `Constants.ResultCode` and `LoginStatus.State`, and each copy's order must match the server.

I am moving every task onto one nested enum on `LoginSession`, `LoginSession.LoginStatus`. The comparisons still use `.ordinal()`. Switching to explicit codes would be a bigger change to every task's behaviour, so this change only does the consolidation, and I am updating the existing comment to name the new enum. The flow in this task stays as it is: the same `result` key, LOGOUT checked first, and the ERROR branch. `LoginSession.loginSts` has to be declared with the new enum type, or the assignment and the `==` checks will not compile. I still need to look at where that field is declared.

The same swap is needed in `MgtFeeTask`, which reads `loginStatus` rather than `result`, and in `LoadPropertyListTask`, `HandoverReservationDetailTask`, `LoadMailboxTask`, `BookingCancelTask`, `RewardRedeemTask` and the other tasks. A test should confirm that the SUCCESS, LOGOUT and ERROR ordinals of the shared enum map to the server's codes. It should also check that a LOGOUT reply sets the session flag and leads to logout, not to the generic error dialog.